The shared click dispatcher no longer matches the screens, sheets and view models it drives. Many of its branches still use older member names and shapes. They read view models and arguments through `.value` as if they were lazy holders, treat `binding` as non-null, and call methods that have since been renamed or replaced. Because of this it falls out of step with the rest of the app. I want every `kind` branch to do the same thing for the user as before: create a category or status, save sections, refresh lists, add members and open invites. Each branch should go through the members those classes expose now.

`ClickActionListener` switches on `kind` and casts `target` to the class that branch expects, then acts on it. Most branches still talk to those classes in an older way. They unwrap `taskListViewModel`, `mainViewModel` and `args` with `.value`, and they set LiveData through a `k(...)` call. Several branches call methods by names that have probably been renamed since: `createCategory`, `createStatusGroup`, `saveTaskList`, `refreshTasks`, `refresh`, `loadFilterSelection` and `selectedField`. They also use `binding` as if it could never be null. The related files move the same way. `ManageSectionBottomSheet` exposes `creationViewModel` as a plain public property. `ObserverDispatcher` drops `.value` unwrapping, reads `ApiResult` through `data`, and calls `navigateUp()`. So this dispatcher has to follow.

My plan is to adjust each branch to the member it should reach now, and not to add shims on the target classes. Adding aliases like `createCategory` back onto `TaskListScreenViewModel` would keep two names for one operation. It would also hide the drift instead of fixing it. For view models I read the property directly, and for LiveData I assign `.value`. For nullable bindings I use `binding!!`, because these clicks only fire while the view exists. Category creation becomes a `viewModelScope.launch` around the `fetchCategoryGroups` extension from the `tasklist` package, which also takes the launching scope. Status creation does the same with `fetchStatusGroups`, and it takes the group id from `colorPickerViewModel.groupId`. The manage-sections save now writes a copy of `sections` into `manageSectionsLiveData` rather than calling a save method with `sections.second`. The agenda fallback sets `groupIdentifier.value` and calls `onViewChosen`, and it reads the saved grouping from `todoRepository.filter`. The show-all refresh invalidates `stateHolder`, and the tag screen calls `tagTasksViewModel.refreshTasks()`. The fallback branch calls `callback!!.onAssigneeClick()` on `OrgContactsAdapter`.

Some branches need casts that I should review carefully. The invites list is cast to `List<InvitesModel>` before `toTypedArray()`. The first argument of `ActionInvitesAssigneeArgs` becomes `self.args.getGroupId()` instead of the invited members, which probably matches the constructor as it is now. I still need to check that against the generated args class. For kind 20, `members` is cast to `ArrayList<Any>` for `taskListState` and to `ArrayList<OrgContacts>?` for the bundle. These casts are unchecked, so a wrongly typed list would only fail later. The imports for `OrgContacts`, `InvitesModel`, `ManageSectionModel` and the two `tasklist` extensions come along with this.

The ordering the comments describe has to stay the same. The category's `strokeColor` is passed before it is reset to "#CDC8C8". The task-list state is set before navigating. Sections are saved before `dismiss()`. The refresh indicator stops before `showTaskList()`. The length rules stay too: 25 characters for categories, and the status branch's over-long error. That error now shows `binding.doneText` instead of `queryDao`, which I should confirm is the error view in the status sheet layout. The category and status launches are now asynchronous, so the code after them no longer waits for creation to finish. As far as I can tell, none of these branches relied on waiting.

There are a few null paths to keep in mind. `binding!!` and `callback!!` will throw if a click arrives after the view is destroyed or before a callback is set. `stateHolder?.invalidate()` quietly does nothing when there is no holder. In the options-sheet branch, a null result from `getOptions()` still sends a null field name, as the comment says. `groupBy` that is null or empty still falls back to "Agenda view".

Tests should build each target type and fire the matching `kind`, then check the effect. The category and status functions should receive the group id, the trimmed-name checks and the colour. The colour should reset only after it has been passed. An over-long status name should show the field error, not a toast. `manageSectionsLiveData` should hold the sections before the sheet is dismissed. An empty saved grouping should set "Agenda view". The invites navigation should carry the group id, the invites and the owner id.